Several tests each carry their own recursive walk over a view tree to locate one widget: the poll dialog's untitled close button, or the earth map popup's web view. This duplicates the text-lookup walk the shared test screen helpers already have. Tests should instead find any shown view by an arbitrary condition through one shared lookup.

Today `PollTest.closeButton` recurses through `ViewGroup` children and returns the first `Button` with empty text. `EarthmapTest.findWebView` does the same walk for a `WebView`. `TestScreens.find(View, String)` repeats it again for a shown, visible `TextView` with matching text. Three copies of one traversal differing only in the test are the actual need. I generalise `TestScreens.find` to take a `Predicate<View>` and return the first shown match. The text variant becomes a thin wrapper that keeps its `getGlobalVisibleRect` and `contentEquals` conditions. Callers pass lambdas and cast the result where they need a concrete type. The `ViewGroup` imports in both tests can then go.

One behavioural shift matters. The shared search demands `isShown()` on a match, while the old close-button and web-view walks did not. So the close button and web view must really be shown in the dialog, and I should confirm both tests still find them. The text lookup keeps its visibility checks. `theCloseButtonPlaysBackAndDismisses` still pins down that clicking the close button dismisses the dialog and plays `ui_menu_back`. The popup text test still reads data loaded into the web view.